The player component base class relies on helper types with unclear names for its lazy extras, its pair-shaped extras value, its null checks and its factory lambda. That makes the class hard to read, and it ties it to something other than the standard Kotlin runtime that the rest of the player and executor code is moving to. I want it to use the plain Kotlin runtime types directly and keep working exactly as it does now. The presenter is built once from the current view and config, and extras are produced once on first access, or are null when a subclass supplies none.

Today `AbstractPlayerComponent` builds `extrasLazy` by passing an `ExtrasFactory` to `a0_2.c` and holds it as a `y_2`. `getExtras()` casts its `getValue()` to `m0_2<Class<?>, Object>`, and `createExtras()` returns that same `m0_2` type, null by default. `getPlayerConfig()` runs `l0_2.m` on the view, the config and the cached presenter before it creates or returns the presenter. `ExtrasFactory` extends `n0_2` and implements `yi2.a_2`, whose `invoke()` defers to `createExtras()`. From how each is used, these are probably the Kotlin lazy factory, `Lazy`, `Pair`, `Intrinsics.checkNotNull`, `Lambda` and `Function0`. The sibling classes `PlayerPlugin` and `DvaExecutors` are being mapped the same way.

I'll switch to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.Pair`, `Intrinsics.checkNotNull`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll keep the explicit inner factory class rather than a Java lambda, even though another page in the project passes lambdas to the lazy factory. The factory needs to reach `AbstractPlayerComponent.this.createExtras()`, and keeping the same shape as `StateInitializer` and `HandlerMapInitializer` in `PlayerPlugin` keeps the family consistent. Wrapping the current type in an adapter would keep the unclear names around, which defeats the point.

The change also touches the API. `getExtras()` and the overridable `createExtras()` now use `Pair`, so every subclass that overrides `createExtras()` and every caller of `getExtras()` has to move to `Pair` too. I still need to search the project for those. There are also a few behaviours to check. `LazyKt.lazy` with a single argument is synchronized, and I should confirm that `a0_2.c` had the same thread-safety mode, or an unsynchronized path could change behaviour. `Intrinsics.checkNotNull` throws a `NullPointerException` when `view` or `config` is still unset. I should check that `l0_2.m` failed the same way, because callers may depend on the exception type. The unchecked cast to `Pair` stays as loose as the old cast to `m0_2`.

A test should pin down four things. The default `getExtras()` returns null. An overriding `createExtras()` runs only once across repeated `getExtras()` calls, and its `Pair` comes back unchanged. `getPlayerConfig()` creates the presenter once and then returns the cached instance. Calling it before `view` or `config` is set throws rather than passing null into `createPresenter`.